The shop product screen still sends its requests over plain HTTP. This covers loading the product list, loading product categories and deleting a product, and each request carries member_id and login_mark. These calls should go over HTTPS instead. The screen should keep working the same way, and the rest of the app's shop and product requests should follow.

In ShopProductActivity, three methods build OkHttpUtils POST requests against hard-coded http:// URLs: initOkhttpProduct, initOkhttpFenl and initOkhttpdelect. Each one sends Config.member_id and Config.login_mark, and initOkhttpProduct and initOkhttpdelect also send Config.dian_id. The same pattern recurs in ProductManageFragment, FenleiFragment and ShopPruductkuDetailFragment, so this is an app-wide sweep rather than a local fix. A shared base URL in Config would be tidier. But these calls use two different hosts, one with the www prefix and one without, and other files point at other hosts too. Centralising would therefore mean picking names for several hosts. I'll keep it minimal and just switch each scheme to https:// while leaving host, path and parameters untouched.

Edge cases: the servers must actually serve HTTPS on both the www and bare hosts, with certificates the device trusts. I also need to check whether any custom OkHttp client or trust configuration affects these calls. Beyond that, I still have to grep the project for any remaining http:// endpoints. A check should confirm that the product list, category list and delete still succeed, and that no request leaves over cleartext.